The view binding classes expose their three-argument factory as `inflateWithParent`, unlike the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload that view binding users expect. Callers that use the usual name fail to compile. Every binding class should offer `inflate` with the parent and attach arguments.

In `OralaiItemTopicDetailExpandedBinding`, the one-argument `inflate(LayoutInflater)` first gives the `$ic` interceptor a chance to return a result. If it does not, it delegates to `inflateWithParent(inflater, null, false)`. That three-argument method also checks the interceptor first, through `invokeLLZ(65539, ...)`, and then does the real inflation. The name is the only problem: it departs from the conventional overload set. Any code written against the usual binding API, such as adapters calling `inflate(inflater, parent, false)`, has nothing to bind to.

I'm renaming the method to `inflate` rather than adding a second `inflate` that forwards to `inflateWithParent`. Keeping both would add an extra layer that also has to carry the interceptor. The parameter list is unchanged, so the overloads still resolve clearly, and the interceptor ids stay as they are. The same rename is needed in the other binding classes, such as `OralaiPlanItemBinding`, `DialogWordNoteBinding` and `LwordUnitListGroupBinding`. Any external callers of `inflateWithParent` still need to be found and updated. A test should check that both `inflate` overloads return a binding whose root is detached when the parent is null.